The quota meter screen (Slot31) opened for a specific quote has test coverage only for its back button. Nothing checks that pressing Confirm continues on to the quote the meter was opened for and shows its data. A regression there would leave users stuck on the meter screen or sent to the wrong quote.

Today the test opens Slot31, presses btnBack, idles the main looper and asserts that navigation has left Slot31. The confirm path is not exercised at all. The meter screen is reached with a PlanInfo that carries the target symbol, a quote count and the follow-on action. Confirm should probably hand that plan on to the quote screen, but no test pins this down. The only change needed is to the test, in the same method.

I'll build a PlanInfo for 00700.HK with quoteCount 1 and action QuoteL1, navigate to Slot31 with it, idle, click btnConfirm and idle again. Then I assert that currentNavigation is QuoteL1. Asserting the route alone isn't enough, because the screen could open with the wrong symbol. So I also wait, using DataLayerTest.waitFor, until lblVal_Name reads "TENCENT". The data arrives asynchronously, so a direct assertion right after idling could fail at random.